The share-to-conversation views still look up their layouts and view ids through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, and so on). Other adapters do the same for strings and colours. These are hand-maintained indirections over the generated `com.talnodex.mgm.R`. They hide where resources come from, they are not checked against the actual XML in the way direct references are, and they make refactoring harder. I want this view and the related adapters to reference `R` directly, with identical inflation and view binding, so the app looks and behaves exactly as it does today.

Right now `ShareSelectUserView` imports `com.talnodex.mgm.AppResources` and resolves everything through it. `initView` inflates `AppResources.LayoutRes2.view_share_receiver_container` and finds `recycler_view` through `AppResources.IdRes2`. The adapter's `onCreateViewHolder` picks between `item_share_select_single_receive` for view type 1 and `item_share_select_mult_receive` otherwise. The user holder binds `avatar`, `group_avatar`, `name` and `desc`, and the group holder binds `group_avatar` and `avatar`, each through `IdRes2`. Each constant carries the same name as a resource. That strongly suggests `AppResources` mirrors the generated `R`, though I still need to confirm it maps every one of these names to the matching `R` field and not to something else.

The fix is a straight swap. I import `com.talnodex.mgm.R` and use `R.layout.*` and `R.id.*` under the same names. I could instead keep `AppResources` and just tidy how it is referenced, but that keeps the indirection I want to get rid of. Other files in this migration show the `R` classes come from the same `com.talnodex.mgm` package: `R.string.jiazaizhong` in `RecentContactAdapter` and `R.color.main_red` and `R.color.tab_bar_text_normal` in `TitleAdapter`. So the package is correct for these classes.

The same replacement has to happen in every class that still uses `AppResources`. That covers `RecentContactAdapter`, `SelectedUserAdapter`, `WorkExecuteGridAdapter`, `TitleAdapter`, `CategoryDetailAdapter` and more. `WorkExecuteGridAdapter` imports the nested `AppResources.IdRes2` and `AppResources.LayoutRes2` directly and uses them unqualified, so both of its imports collapse into one `R` import. I'll grep for leftover `AppResources` references and nested-class imports. Any miss still compiles while `AppResources` exists, so it shows up as a silent leftover, not a compile error. Once nothing references it, `AppResources` might be deletable, but that is a separate decision.

The view-type branching and the casts to `RecyclerView`, `ImageView`, `IMGroupHeadView` and `TextView` stay exactly as they are. Only the resource references change. One edge case matters here: if any `AppResources` constant was deliberately aliased to a different resource than its name implies, a name-for-name swap would change behaviour. I'll check the holder's definitions before removing it. Tests should pin down a few things. The share receiver container inflates and exposes its recycler view. Both item layouts inflate for view types 1 and 2. The single-receiver holder finds non-null avatar, group avatar, name and desc views, and the grid holder finds non-null group avatar and avatar views, where the layouts define them. A successful build with no remaining `AppResources` imports confirms the migration is complete.